The UC web chrome client still imports its page-visibility callback and router from old packages. Through those, it opens links from new windows via a router object that the rest of the app is dropping. Such links should keep opening as a routed page with the URL and auto-shown title, through the shared module entry point the other screens now use.

Right now JymUcWebChromeClient imports PageVisibilityListener from modules.app.web.callback and SharedRouter from modules.app.navigation.router. Its inner shouldOverrideUrlLoading calls SharedRouter.getRouter().open with a Bundle holding "url" and "mIsAutoShowTitle" = true. The other screens are moving off their own router holders (AppNavigator, the various SharedRouter and AppHolder objects) onto app.base.mall.module.MiscManager. This file has to follow so it keeps compiling once the old packages go. The listener's new home is probably com.gallafen.browser.ucwebview, next to the UC webview code.

To keep the edit small, I import MiscManager under the alias SharedRouter, as several developer-panel listeners and the user-center fragment already do, so only the imports and the call chain change. The call becomes getDialogService().open, matching how GoodsListActivity and MenuCategoryView now open URLs. The bundle keys stay the same. It still needs a check that the destination page reads "url" and "mIsAutoShowTitle" the same way. A test should show that a new-window URL still opens a routed page with that URL and the title auto-shown.